The button-assignment preference dialog's view-binding code is cluttered with explicit casts on every findViewById lookup. These casts are redundant with the current platform APIs, and lint and the IDE flag each one. A loop in the folder-save path also uses a throwaway variable named `temp` for a component's flattened name, which hides what the value is. I want this code tidied so it reads cleanly and stops generating warnings. Nothing about how the dialog looks, binds its views or saves folder selections should change, because this is maintenance only.

In onBindDialogView the dialog wires up a long run of views: the list container, the content layout inside the scroll view, the name EditText, the cancel and OK buttons, the type Spinner, the single and multi select buttons, the app name and count TextViews, and the confirm button in the list-buttons layout. Every one of these lookups goes through findViewById, and every one wraps the result in an explicit cast to the field's or local's declared type: LinearLayout, ViewGroup, EditText, Button, Spinner or TextView. findViewById is probably the generic form in the SDK the project builds against, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and each cast is just noise that tooling reports as redundant.

The fix is to drop the cast wherever a findViewById result is assigned straight to a typed field or local. Inference then supplies the type. That covers listContainer, contentView, nameEditText, cancelButton, okButton, the final Spinner spinner, singleSelectButton, multiSelectButton, selectedAppName, selectedCountText and confirmButton. At runtime nothing really changes. The compiler still emits a checked cast at the assignment, so a layout that puts the wrong widget type behind an id fails just as it does today.

I leave the casts on the LayoutInflater.inflate calls alone: mainLayout, buttonsLayout, singleSelectLayout, multiSelectLayout, loadingLayout and confirmLayout. inflate returns a plain View rather than a generic type, so those casts still do real work and removing them would not compile. I could add a typed helper around inflate to unify the style, but that adds a new abstraction for no gain in a cleanup like this. I keep the scope to the casts tooling actually flags. The raw ArrayAdapter declaration also stays as it is, since changing its generics would touch adapter construction and belongs in a separate change.

The one edge case to watch is any findViewById call whose result is not assigned directly to a typed variable. Examples would be a call chained into a method, or one passed as an argument where the expected type is View. In those cases inference has nothing to target and the cast would still matter. Every call I am touching here is a simple assignment whose left-hand side is already declared as the specific widget type. The existing declarations carry the type information, so none of them need to change.

Separately, the loop over selectedApps in the folder-save path builds a local named temp from ai.component.flattenToString() and later adds it to selectedIds. I rename it to flatComponent so the name says what it holds. The value and its single use in selectedIds.add stay exactly the same. The neighbouring itemNames.add call computes flattenToString() on its own, and I leave that expression unchanged, so replaceFolderItems receives the same lists as before.

No other file needs to change. Verification is mostly about the build. The module must compile cleanly without these casts, which also confirms the generic findViewById is really in use. A manual or instrumented check should open the assign dialog and confirm the name field is populated from getValue(), that the button labels come from getNegativeButtonText and getPositiveButtonText, and that the spinner, select buttons and confirm button respond. Saving a multi-app folder should still produce the same selectedIds and folder items as before the edit.